Attachments cannot yet be saved to the device's local store, restored from it, or sent through the approval flow. Today a file on an article, comment or chat message can be parcelled between screens and read from server metadata or an approval request. It cannot be written to the offline record or read back from it, and a post's files cannot be turned back into what the approval request expects. The group loaders also have no place on an attachment to note which group storage folder it belongs to. Without these, offline chats and groups lose their files and approval submissions cannot carry them.

The `Attachment` class already handles several forms of a file. It parcels itself through `readParcel` and `writeToParcel`. It builds itself from upload metadata in a companion factory that sets `originalPath` from `metadata.path`. It reads approval request files through `convertFromApproveAttachmentEntity`. It also orders lists by creation time with `comparator`. What it lacks is any bridge to the local persistent record, `AttachmentRecord`, and any way to go from attachments back to the `ChatFile` objects the approval flow sends. Every caller that wants to cache a chat or group file offline would have to copy the fields by hand, and they would drift apart.

I'll put the conversions on `Attachment` itself, next to the existing ones. Writing goes through an instance method that takes the `containerId`, meaning the room or group, because the attachment does not know its own container and the record needs it to be looked up later. Reading comes back through a companion function marked `@JvmStatic`, like its neighbours, so Java callers can reach it without `CREATOR`. It takes a nullable record and returns null when there is no stored copy, so callers can pass a query result straight in. The approval direction maps a list of attachments to an `ArrayList<ChatFile>`. It mirrors `convertFromApproveAttachmentEntity`: `url` goes to `path`, and `created` goes to epoch millis. I also need a way to correct a file's MIME type after creation, and a `groupPath` field the group loaders can set.

Several details need care. `created` is a `Date` on the attachment but a long in the record and in `ChatFile`, so a null time has to stay null in both directions rather than becoming epoch zero. The record's duration can be null while the attachment's is a plain value, so I'll fall back to 0 on the way in. `localFilePath` maps to the record's `localPath`. `groupPath` is deliberately not parcelled, so `readParcel` and `writeToParcel` stay as they are and the field ordering contract between them is not touched. A parcelled copy simply arrives without a group path, and the loader sets it again. The record round trip also leaves out `isUploaded`, `attachmentType` and `groupPath`, so a restored attachment will have defaults for those. That seems acceptable for now, but callers that rely on them should be checked.

Callers that currently copy fields into `AttachmentRecord` or build `ChatFile` lists inline should probably move to these helpers. I need to confirm that `AttachmentRecord` really has every property I assign, with compatible types, especially `created` as a nullable long and `duration` as nullable. I also need to confirm `ChatFile` exposes `path` and a nullable `created`.

Tests should pin down a few things. A full round trip from an attachment to a record and back should keep `id`, `fileId`, name, `created`, URL, size, MIME type, dimensions, both paths, the medical-staff flags, `officeId`, `localFilePath` and `duration`. A null record should give null. A record with null `created` and null duration should give a null date and a duration of 0. The `ChatFile` mapping should put `url` into `path` and keep list order and length. Parcelling an attachment with `groupPath` set should produce one whose `groupPath` is null.